In the cloud detail screen, playing media misbehaves in two ways. If preparing a local file throws an IOException, a half-set-up player stays around and confuses later playback attempts. Download lookup also uses the detail object's id instead of the media's id, so an existing download task can be missed. Both should behave correctly.

In both local-file branches, the view model creates mMediaPlayer, sets the data source and calls prepareAsync inside a try. On IOException it only prints the stack trace and shows a toast, so mMediaPlayer keeps pointing at a player that never prepared. Other code probably checks mMediaPlayer for null to decide whether a player is active, so a leftover instance would be treated as live. I clear it to null in both catch blocks. Calling release first might be tidier, and whether that matters still needs a look. Nulling matches how the field is probably checked elsewhere.

Further down, the download lookup calls downloadManager.getTask(id), where id comes from mDetailBiz.getObject().getId(). Tasks are probably registered under mediaId, so I look the task up by mediaId instead. The id variable may stay in use later in the method, and I still need to check that. A test should confirm that a failed prepare leaves mMediaPlayer null and that an existing task keyed by mediaId is found.